On the right-triangle screen, entering zero in one field does not stop the calculation. The field shows the "more than 0" error, but as soon as the other field passes its check the results come back. They are filled with values computed from the zero, such as a leg found by dividing by it. A value that cannot be parsed also leaves the previous results on screen. A zero, written as "0" or "0.0", or an invalid number should show its error, hide the results and compute nothing. The equilateral and isosceles screens need the same behaviour.

Each calculate method in Triunghi_Dreptunghic checks both inputs in turn. An empty field sets the error state and returns right away. The zero branch is different. It enables the error on the offending input, sets the more_0_patrat message and calls hideResults(), but it does not return. The next input's check then runs. When that input is fine, its else branch calls showResults() and the results container comes back. The code then parses both values and writes the outputs. In calculate_with_aS, for example, b = 2S/a runs as aria_as_nr_5 * 2.0 / salvare_as. These are doubles, so a zero a raises no exception. It quietly produces a non-finite value that gets formatted into the "b=" text and fed into the hypotenuse.

The parse-failure paths have a related gap. Each catch sets the insert_valid message and returns, but never hides anything. By that point showResults() has usually already run from an else branch, so whatever the previous successful calculation left behind stays visible next to an error message.

My fix is to make every zero branch end with a return, the same way the empty branch does, and to call hideResults() before each return in the NumberFormatException handlers. I also considered guarding only the division, or turning the checks into one else-if chain with a single "valid" flag. Guarding the division would fix this one formula but leave every later step, and the showResults() call, still running on a zero. An else-if chain would restructure every method in this activity and in its siblings. An early return matches the style the empty check already uses and keeps each change local. I am applying the same pattern in calculate_with_aS, in the calculation using inputs 2 and 3, and in the one using c and h. Triunghi_Echilateral and Triunghi_Isoscel have the same zero-branch and catch structure and get the same treatment.

The edge cases need care. The existing comments say the zero test compares only the literal text "0", so "0.0" or "0.00" would slip past it even with the new return. Before I rewrite those comments to say that any form of zero counts, I need to confirm that the check here goes through a helper that parses the value, probably the same Inputs.isZero the equilateral screen uses. In the middle calculation, the zero branches end with setError and I cannot immediately see a hideResults() call there. Now that those branches return, I have to check that the results are actually hidden earlier in the branch. Otherwise stale output would survive. Negative numbers and other non-zero inputs are outside this change.

Other than that, only the comments need updating. They currently describe the fall-through and the "literal 0" behaviour, and the division comment says the zero check is what keeps the division away from zero. After the change, that guarantee holds because of the return.

A test should type "0" into latura_a and "6" into latura_S and tap calculate_with_aS. It should assert that the a input layout shows more_0_patrat and that a result view such as L_cerc is not shown. The isosceles screen should get a matching test that also uses "0.00", so the any-form-of-zero behaviour is pinned down and not just the literal "0".